Our Robolectric UI tests each carry their own small helper kit. The ball tests use BallUi, the found/IM tests use FoundUi, and the user tests have their own helpers. These kits do the same jobs with different signatures. Opening the next activity takes the launching activity in some places and not in others. Clicking a text needs the host in some places and not in others. Checking for the empty page is spelled differently in each module. I want one shared set of UI test helpers that every module's tests use the same way, so new tests don't copy yet another variant.

In this wallet test, every screen transition goes through host.open<SomeActivity>(from). The caller passes the activity that did the launching: main for the gold and coupon pages, gold for the coin list, recharge for the records. The helpers it relies on are texts, tap, hasStatusView and open. They probably sit in the user test package today, because they resolve without imports. Elsewhere, FoundUi.open(host, cls) already finds the started activity without being told the launcher. BallUi.open(host, main, cls) takes it. The same idea therefore exists in two shapes.

Passing the launcher is redundant. What the test wants is the activity that was just started, and Robolectric can report that on its own. I'll move the helpers into the shared com.example.app package and settle on one form of open that takes only the target class. It comes as a reified variant here and a class-argument variant in the ball and IM tests. I'd rather do this than keep a launcher parameter that some callers use and others don't, since the extra argument only invites passing the wrong activity.

The same consolidation touches the ball and IM tests. Their clickText, shows and waitFor calls become the shared top-level functions, and clickText consistently takes the host. Their showsEmpty checks become hasStatusView(view, "empty"), matching what the user tests already do. This file mostly needs imports added and the launcher arguments dropped from each open call. The edge case to watch is the recharge page, which is opened through RouterNavigator with main rather than by a tap. It must still be picked up by a launcher-free open. The existing assertions are the pin: gold totals, coin deltas, coupon names, balance and records, and the empty coupon view for the second account should all behave exactly as before.